The member search filter store interface declares `update` and `get` with unclear types from the `nd` package (`o_2`, `Completable`) instead of standard RxJava types. It should use the standard RxJava `Completable` and `Observable`, matching the other repository interfaces, so implementers and callers share one consistent reactive API.

`InMemoryMemberSearchFilter` imports `nd.Completable` and `nd.o_2`. `update` returns that `Completable`, and `get` returns `o_2<MemberSearchFilterInMemoryData>`. Related interfaces such as `FeedController`, `ConversationsPersistence` and the photo and review persistence types are moving to `io.reactivex.Completable` and `io.reactivex.Observable`. If this one stays on the `nd` types, it is the odd one out, and anything combining its stream with the others has to bridge two type names. I could keep the `nd` names and add wrappers, but that only layers more indirection over an unclear name. Declaring the standard types directly is simpler. `toggleFilters` stays untouched.

Whatever implements this interface has to change its override signatures to the new return types, and it probably emits through a subject like the other implementations. That implementation still needs a look. Callers of `get()` also need checking, in case they rely on anything specific to `o_2`. A test should pin down that a filter passed to `update` is emitted on `get()` once the returned `Completable` runs.